The playback session factory takes its empty set of extras as a project-specific set type, RegularItemSet. Around it, the dependency wiring uses several home-grown immutable set types: ImmutableItemSet, ImmutableValueSet, FixedSets and RegularItemSet. They all do the same job, which is to hold a small fixed collection of bindings. I want all of these sets to be Guava immutable sets, the factory included. With one shared set type the wiring is easier to read and to change, and callers no longer need to know which set flavour each consumer expects.

Today PlaybackSessionFactory stores emptySet as a RegularItemSet and takes one in its long constructor. The provider that builds the factory passes RegularItemSet.EMPTY there, with a comment saying the constant fills the slot so the factory never receives null. Nothing in the factory needs anything specific to RegularItemSet. The field is only held for later use, so the type can narrow to a standard set without changing behaviour.

I'll switch the field and the constructor parameter to Guava's ImmutableSet and import it. In the SwitchingProvider case that wires the factory, the argument becomes ImmutableSet.of(), which keeps the slot non-null. I'm keeping the exact immutable type on the field instead of widening it to java.util.Set. The other call sites in this migration also hand out ImmutableSet values: the builderWithExpectedSize builders, the ImmutableSet.of calls for the listener sets, and the componentSetProvider that now returns ImmutableSet.of() and is cast to ImmutableSet. Keeping the declared type immutable also tells readers that the factory never mutates it.

This has to move together with the other consumers. SwitchingProvider, SwitchingFactory and ServiceFactory each swap their old set types for ImmutableSet in the same step, so the constructor signatures and casts line up. I still need to check whether anything else reads emptySet or calls this constructor. Once no references remain, the old set types can probably be deleted. A test should build the factory through the provider and check that emptySet is non-null and empty. It is also worth checking that the converted multibinding sets still hold every element they held before, without dropping duplicates in a way the old types did not.